Null checks on parameters and expressions go through helpers called `NullChecks`. These sit under two different packages, `checks` and `runtime`, with differing method names. The codebase should use the single standard Kotlin runtime null-check helpers everywhere, so these checks are consistent and there are no duplicate in-house utilities.

In MultiFunction, the optional-section lambda casts its argument to `FormatBuilder.TimeBuilder`. Before building hour, ':' and minute, it calls `NullChecks.checkParameter(builder, "$this$optional")` from the `checks` package. Other classes do the same thing through either `checks.NullChecks` or `runtime.NullChecks`, with names like `checkParameter`, `checkExpression`, `checkNotNullParameter` and `checkNotNull`. Having two parallel helpers is the problem. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match these uses. I will keep the same receiver names in the messages, such as "$this$optional".

The edit here is just the import and this one call. Behaviour should stay the same if `checkParameter` throws on null the way `Intrinsics.checkNotNullParameter` does. I still need to check the exception type and message the old helper produced. A test should confirm that a null builder still throws and names "$this$optional", and that a non-null builder still builds the format. Once nothing references the two `NullChecks` classes, they can probably be removed.